The bottom-sheet command executor calls `ScreenNavigator.navigate` with a `popUpToId` argument. That name does not match the navigator's parameter, which now names the destination used for popUpTo as the root destination. The executor should line up with the navigator's current API so that bottom-sheet navigation compiles and keeps working as before.

`ScreenNavigator` used to expose `navigate` as an extension on `NavController` that took `currentDestId` and `navigatorExtras`. It is now a plain member function that takes `navController`, `rootDestId` and `extras`. In `BottomSheetCommandExecutor` there are two call sites. One passes the id of a found destination `it.id`. The other passes the parent graph id of the current back stack entry. Both still pass a `popUpToId` named argument, which the new signature does not accept. Renaming that argument to `rootDestId` is the smallest fix. Only the name changes, so the values and `createTransitionExtras()` stay as they are. The navigator still prefers fixed route options over `optionsFactory(rootDestId)`, and a null parent id still flows through the same way.

Other callers probably use the old helpers `applyArguments` and `copyArgumentsToHandle` on the receiver side, or call navigate as an extension. They need a look and likely have to switch to `onNavigated(navController)` and `copyArgumentsToHandle(savedStateHandle)`. A test should check that the options factory receives the same id as before, for both the found-destination case and the parent-id case.